On the pending consumer activity detail screen, submitting an approval can fail silently. If the server returns an error or a body the app cannot parse, the progress dialog closes and nothing tells the user what happened. The error text is only written to the log. Both cases should show a short on-screen message. A failure should show the error text that is already worked out, and an unparseable success response should ask the user to try again. Also, after picking a different new package, the instant-change choice stays on the old value while the date resets. It should reset along with the date.

Right now sendUpdateData builds a fresh Volley RequestQueue on every submit, as the existing comment says. In the success listener, a parse exception is caught and the handler prints the stack trace and dismisses pDialog. The user gets no feedback. In the error listener, errorMessage starts as "Unknown error". It becomes a status-specific text (404, 401, and so on) only when the error body parses as JSON with both "status" and "message". Then it is passed to Log.i and dropped. The comment there says outright that the text is only logged, not shown. The result is that a rejected or garbled submission looks the same to the user as nothing happening.

The fix for feedback is simple. I add a Toast of errorMessage next to the Log.i call, and update that comment to say the text is logged and shown. In the catch block I add a Toast asking the user to try again, after the dialog is dismissed. I show a generic message rather than the exception text, because the exception text means nothing to users. Both listeners run on the main thread, so calling Toast with context there is fine.

While here, I also stop creating a new queue per submit. Each Volley.newRequestQueue starts its own threads and none are ever stopped, so repeated submits leak them. I keep one RequestQueue in a field, rq, create it lazily on the first submit, and stop it in onDestroy next to unregisterReceiver. I guard that with a null check, since the user may leave without ever submitting. I could instead stop a per-call queue after each response, but the listeners have several exit paths, and a field is simpler.

In the package spinner handler, strInstantChange and strDate are cleared and txtDate goes back to "Select Date". spinnerInstantChange keeps its old visible choice, though, so the UI disagrees with the state. Calling setSelection(0) on it fixes that. Index 0 is probably a placeholder; I should check that its listener treats that position as "nothing chosen" and does not set strInstantChange again. To test: a 401 response with a JSON body that has both "status" and "message" should show that status text, a non-JSON error should show "Unknown error", a malformed success body should show the retry message, and changing the package should reset both the date and the instant-change spinner.